Two SMS problems in the chess app. When two messages arrive back to back, the second is often never read, because its arrival is noticed while the first is still being handled. The tests work around this by pausing before every send. Also, sending to a number the network refuses stops the sending loop, so later invitations or moves are never sent. Every incoming message should be read, however fast messages come. A failed send should be reported as not sent, and later messages should still go out. Closing the channel should also stop the receiving loop right away.

Today notifyIncomingMessage, which runs on the platform's thread, only calls notify on the connection's monitor. The receive loop calls connection.wait with no timeout, then does the blocking receive outside the monitor. If a message arrives while the loop is still receiving or handling the one before, nobody is waiting, and that notify is lost. The loop then waits for a third message that may never come. That is why the test peer sleeps before each packet, and the comment there says so.

The fix is to remember notifications. I'll keep an unread counter on SmsChannel, always changed under the connection's monitor. notifyIncomingMessage increments it before notifying. The loop waits only while the counter is zero and running is still true, so the wait is guarded against spurious wake-ups. It then decrements the counter before leaving the monitor to receive. If a message was counted while the previous one was being read, the loop doesn't wait at all. A timed wait or polling would also hide the problem, but it would add delay and still depend on timing. The counter fits the monitor the code already uses.

closeConnection clears running and then closes the connection, and its comment admits the loop ends only at its next wake-up. Because the wait condition now also checks running, I'll have closeConnection notify under the connection's monitor after clearing the flag. That wakes the loop at once. Connection can be null if it was never opened, so that call needs a guard. Closing still goes through AppMidlet.closeConnection afterwards.

On the sending side, only SecurityException is caught around connection.send. Any other exception reaches the outer catch and ends the sending loop, so a bad address kills every later send. Building the message also sits outside the try, so newMessage, setAddress and setPayloadData can fail the same way. I'll move the building into the try and add a general Exception catch that sets success to false. The existing status report then tells the user the message was not sent, and the loop moves on to the next queued message. The SecurityException branch keeps its own status call.

For tests, the peer's send should take several packets and send them with no pause between them. The game test should send the move and the "well played" message together and check that both take effect. The rules test should first invite a contact whose number the network refuses, such as "*1", confirm the sending alert appears, and then invite the real peer. The peer must still receive that second invitation, which shows the sending loop survived the failure.